The news feed fragment's delegate-adapter path, used for every feed except "infografika" and "caricature", does not build cleanly against the vlayout library. It calls two layout-manager methods with unclear, unreadable names. It builds its column blocks from a GridBlockLayout type that probably does not match the library's API. It also uses DelegateAdapter without importing it. The feed screen should compile and render its multi-column article blocks through the library's public, readable API. The behaviour should stay the same: a 300 px recycle offset, the same column weights, padding and aspect ratios, and a layout adjustment after each refresh.

When useDelegateAdapter is set and the feed is not one of the two image feeds, the fragment does the following. It creates a VirtualLayoutManager and calls a method with an unclear name, ʻﹶ, passing 300. It then sets a DelegateAdapter and adds an ItemSpacingDecoration. Later the article-building loop steps through layout numbers. Layouts 0, 2 and 3 each create a GridBlockLayout and set padding, weights and aspect ratio on it. After the adapters are filled, the code notifies, scrolls to the top and calls another unclear method, ʼᵎ, on the layout manager. DelegateAdapter is used in the file, but the import block only brings in VirtualLayoutManager from vlayout. These unreadable method names and the GridBlockLayout type are probably why the file fails to resolve. I still need to check that no GridBlockLayout class exists elsewhere in the project.

The vlayout API already provides what this code wants. setRecycleOffset(300) on VirtualLayoutManager matches the single int argument of the first call. runAdjustLayout() is the natural no-argument call to make after a data reset and scroll-to-top. ColumnLayoutHelper lays out one row of equal or weighted columns, and it supports setWeights, setAspectRatio and setPadding, which are exactly the calls made on each block. I could write a project-local GridBlockLayout wrapper instead. But that adds a class that only forwards to ColumnLayoutHelper, and it hides which library helper the layout depends on. Using the library type directly keeps the three blocks readable. I also add the missing DelegateAdapter and ColumnLayoutHelper imports.

Some details need care. Layout 2 sets its aspect ratio to Float.NaN. In ColumnLayoutHelper that should mean no ratio is imposed, so the row height comes from its children. Layout 3 uses equal 50/50 weights with an aspect ratio of 50. Layout 0 computes its height from the width less side padding, at two thirds of it. These values carry over unchanged, so only the receiving type changes. The weights of 66.5 and 33.5 sum to 100, which is how the helper expects percentages. The plain newsAdapter branch and the image-feed branches do not touch these types and stay as they are.

To test this, a build should first confirm that the fragment compiles with no unresolved symbols. On a device, opening a standard feed should show the same sequence of blocks: the full-width lead, the top-three block, the two-thirds/one-third row and the two equal columns. Spacing should match, and there should be no blank gaps after a pull-to-refresh, which checks that runAdjustLayout is actually invoked. Scrolling far down and back should show items recycling without layout jumps, which exercises the 300 px recycle offset.